The base activity has several lifecycle gaps. HTTP calls registered on a page are never removed when they finish, so the tracking list keeps growing. Completion callbacks arriving on network threads can also collide with the page clearing that list. A page's UI data is lost when the system saves and recreates the activity. Finishing with a result code leaves the progress dialog showing. Pages should drop finished requests without threading errors, keep their UI data across recreation, and close their dialog however they finish.

Right now `removeHttpRequest(HttpCall)` is empty, so every call added to `mListHttpRequest` stays there for the life of the page. Making it remove the call is simple, but those removals probably come from the OkHttp callback thread, while the page walks or clears the same list on the main thread when it tears down. A plain `ArrayList` can throw a ConcurrentModificationException or corrupt itself under that mix. I will make the list a `CopyOnWriteArrayList`. The list is small and writes are rare, so the copy cost is fine. Iterating a snapshot is also simpler than putting synchronized blocks around every access. I am leaving `mLstHttpRequest` as it is.

`onSaveInstanceState` stores `sAppData` under `APPDATA_INFO` but never stores `mUIData`, so a recreated page comes back without it. I will also put `mUIData` under the `UIDATA` key. Two things still need checking: that `UIData` is really Serializable all the way down, and that the restore path reads `UIDATA` back into `mUIData`. If it does not, saving the value changes nothing.

`finish(int)` calls `super.finish()` directly, which skips the overridden `finish()` and its `dismissProgress`, so the dialog can outlive the page. I could route through `finish()` instead, but that would change which log line appears. Calling `dismissProgress()` before `super.finish()` is more targeted, and I will update the comment to match. Tests should check three things: removals racing with clearing the list do not throw, a recreated activity gets its `mUIData` back, and `finish(int)` leaves no progress dialog showing.